When the town-portal scroll's 回家 takes the player back to 新手村, the gems lying in the village should be exactly as before; re-entering the map must not drop or relabel them. Today the village's gem (such as role 6.9500, 1级红宝石) does not reliably survive that return trip.

The portal test already drives the scroll through 定位, 出发 and 回家 and waits until the top scene is a WorldScene on map 1 with no dialog open, then checks the map name. It never looks at what the map contains after that second entry. I believe entering 新手村 again rebuilds or re-populates GameScreen.roles from the map data, and the gem units come back missing or without the label they had. That probably needs a look in the map-entry and role-loading code, not in the test.

I want the fix to keep the existing roles, or rebuild them faithfully, on re-entry instead of special-casing the scroll, because any path back into the map should behave the same way. The test should pin that, once 新手村 is reached again, GameScreen.roles still holds "6.9500" as an app.model.Unit whose getLabel() is "1级红宝石". If the entry is missing, the cast-and-call fails loudly, which is fine for a test.